When the tracking screen builds the upload body, it force-casts the service's tracking UI state, and a comment warns the cast can throw. The cast appears redundant, so it adds a compiler warning and a misleading comment. Remove it, keeping the same upload contents.

When building the TrackingBody, TrackingActivity reads TrackingService.trackingUiState.value and casts it with "as TrackingState". It then takes second and distance from that state and the coordinates from the stored points. The comment above the cast says it throws if the flow holds anything other than a TrackingState. The flow's declared value type is probably already TrackingState, so the cast can never fail and only produces a "no cast needed" warning. The comment describes a failure that cannot happen. I need to confirm that type in TrackingService before relying on it.

Once the cast goes, the TrackingState import in this file is unused and should be dropped. I'll keep the part of the comment that explains where each field comes from, and drop the sentence about throwing. I'm removing the cast rather than switching to a safe cast with a null fallback, because a fallback would add a branch that can never run. Behaviour stays the same, so no new test is needed.